The same loop that reads a whole stream into a UTF-8 string is copied in two places: MyFunction.getAsset for bundled assets and APIRequest for HTTP response bodies. Any fix to how text is read has to be made twice. Both callers should share a single implementation.

Today getAsset opens the asset and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then closes the input and decodes the bytes as UTF-8. APIRequest repeats that loop byte for byte on connection.getInputStream() once the response code is HTTP_OK. I'll move the loop into a public static readText(InputStream) on MyFunction. It's static because APIRequest has no MyFunction instance to hand and the helper needs no state. It throws IOException, so each caller keeps its own error policy. getAsset still returns an empty string on failure, and APIRequest still logs the error and returns null.

The helper closes the stream it is given, the same as both copies do now. That contract is worth stating in its Javadoc. Like today, the stream is not closed if read throws, and I'm leaving that as it is. APIRequest then needs the MyFunction import and can drop its ByteArrayOutputStream and InputStream imports. A test should feed readText multi-byte UTF-8 text longer than 4096 bytes and check the decoded string. It should also check that the stream ends up closed.